Several methods in ArrayStringUtils3 use local variable and parameter names that say nothing about what they hold: zz, vv, ar, rr, ss, aa and similar. The methods are simple sums, reversals, palindrome checks and a prime check, but these names make them harder to read and review than they need to be. They should use descriptive names for sums, remainders, reversed strings, lengths and input arrays, consistent with the same cleanup in neighbouring utility classes. Behaviour must stay exactly as it is today. This is a readability change only.

The methods themselves are trivial. isPrimeFrom60417 takes an int called zz and trial-divides from 60417 upward. sumIndexLoopB accumulates into zz. sumIfEvenLengthC takes vv. sumTryCatchC takes ar. reverseStringC builds rr and a second, unused ss. sumByModulo3C keeps the remainder in rr and the running total in ss. isPalindromeIgnoreCaseE holds the reversed string in rr. The earlier palindrome method stores an unused length in aa. None of these names hints at the role of the value. A reader has to trace each one to learn that ss is a sum in one method and a throwaway string in another, and that rr is a remainder in one place and a reversed string elsewhere.

I want names that state the role: n for the number under test, sum for accumulators, arr for input arrays, mod for the remainder, reversed for a reversed string, reversedCopy for the duplicate reversal, and len for the stored length. These match the names the sibling classes are moving to (arr, sum, mod, reversed, reversedCopy), so the helpers read alike. I am deliberately limiting this to renames. Deleting the unused locals such as reversedCopy and len, or reworking the loops and conditions, would change the shape of the methods and mix a logic review into what should be a mechanical change. Anything about what these methods compute deserves its own change.

The main risk is a name collision inside a method. In the first palindrome method, n already holds the lowercased string, so the unused length becomes len rather than n. In isPalindromeIgnoreCaseE, n is already the final int length, so the reversed string becomes reversed. In isPrimeFrom60417, the counter is k, so renaming the parameter to n is free. In sumIfEvenLengthC, the loop variable stays v, and arr does not shadow anything. In sumByModulo3C, sum and mod are new inside the method, and the switch, both case branches, the default and the final ternary all have to switch to the new names together. The comment in isPrimeFrom60417 does not mention zz, so it needs no edit. The comment in sumByModulo3C describes the return rule, not the variables, so it stays as is.

Every renamed identifier is either a local or a parameter, so no caller is affected. Java callers pass arguments by position, and parameter names are not part of the signature. I should still search the class for any leftover use of an old name, since a missed one would either fail to compile or quietly bind to a field. I should also check the methods outside the edited regions for similar cryptic names.

Tests should pin down that behaviour is unchanged. That means sums over empty, even and odd arrays for sumIndexLoopB, sumIfEvenLengthC and sumTryCatchC. It means sumByModulo3C with lengths that are, and are not, multiples of 3. It means reverseStringC on ordinary input, both palindrome methods on null, empty, mixed-case palindromes and non-palindromes, and isPrimeFrom60417 just below and at its 60417 bound.